The 3D globe activity has two boolean flags whose names are swapped in meaning. The one named for "fleet loaded" actually tracks whether the info table, header and map panels are on screen. The flag that really records that a satellite fleet has been read and plotted carries an unexplained "2" suffix. Anyone reading the menu, animation or view-removal logic can easily mix them up and introduce bugs. Rename both so each name says what the flag tracks: one for the fleet being loaded, one for the table being shown. Runtime behaviour must not change.

Right now the activity has a field `fleetLoaded` next to `groundStationShown`, `infoShown` and `mapShown`. Looking at where it is written, it goes true in the click handler together with `infoShown = true` and `mapShown = true`, and goes false together with them. Every block that checks it removes `headerView`, `bottomPanel` and similar views from `mainlayout3d`. So it is a "table/panels visible" flag. The separate `fleetLoaded2` is the one documented as "set to true only after a fleet with at least one row has been read and plotted". It is raised after `addMarksFleet()` in every fleet-loading routine. It is also what the popup and options menus, the animation dot logic and `onStop` branch on, and `cancellaFlotta` resets it.

The cause of the confusion is just naming. Whatever the history, the plain name ended up on the UI flag and the real fleet flag got a suffix. Lines like `if (fleetLoaded2 && fleetLoaded && satellites.size() > 1)` are almost unreadable, because you can't tell which condition is about the fleet and which is about the visible tab. I'll name the UI flag `tableShown`, which fits the existing `mapShown`/`infoShown`/`groundStationShown` pattern. Then `fleetLoaded` becomes free for the flag that actually means a fleet is loaded. I could give the fleet flag a new name such as `fleetPlotted` and leave `fleetLoaded` alone. But that keeps the misleading name on the UI flag, and the Javadoc on the fleet field already describes "fleet loaded" semantics. Swapping the names is the change that makes the code read correctly.

The risk is the order of operations. Both fields are booleans in the same class. If I rename `fleetLoaded2` to `fleetLoaded` before moving the old `fleetLoaded` out of the way, the compiler won't flag a missed reference. It will just bind to the wrong flag. So first I rename every use of the old `fleetLoaded` to `tableShown`: the click handlers, the runnable in the deselect path, the single-satellite load, the delete-panel path, `cancellaFlotta` and `impostaTabellaSenzaSpeed`. Only then do I rename `fleetLoaded2` everywhere. The combined condition needs particular care: `fleetLoaded2 && fleetLoaded` must become `fleetLoaded && tableShown`, keeping each operand's meaning. Inside the deselect runnable, the inner `fleetLoaded2||satellites.size()>1` check also has to become `fleetLoaded`, while the outer guard becomes `tableShown`.

Comments matter too. Several comments name `fleetLoaded2` explicitly, noting that on an empty result the title and the flag keep their previous values. The runnable's comment says resetting `fleetLoaded` makes view removal run once per fleet load. These should refer to the new names, or they will describe the wrong flag. The Italian comment above the UI flag talks about two or more satellites, and I'll leave it untouched.

Both fields are package-private. Something else in the package could read them, and that needs a look before I call this complete. Since no other code file is expected to change, I expect nothing outside the activity refers to them, but I'll search to confirm. Any external reader of the old `fleetLoaded` would otherwise quietly change meaning.

Behaviour should be identical, so a test should pin down equivalence rather than new behaviour. After loading a fleet, the menus should inflate the fleet variants and the red animation dot should not be added. Showing and then dismissing the info table should remove the header, bottom panel and tab exactly once. Loading a single satellite after a fleet should clear `satellites` and remove `tab3D` only when the table was visible and more than one satellite was present. If those flows behave the same before and after, the rename is correct.